The NHS prompt activity no longer matches the shared activity and navigation API that the other session activities now use. It still relies on the old screen provider property and intent hook, the old name for the card status live value, and the old router-based back handling. It should build and behave as before: the same registration intents, the same card status from the intent, and back still going through the navigator.

Right now NhsPromptActivity exposes its navigator through a `screenProvider` property typed as `ScreenProvider`. It overrides `createIntentForScreen` to build the registration intent, writes the intent values into `nhsPromptViewModel.cardStatus`, and calls `router.exit()` from its back callback. The other activities, such as DeepLinkErrorActivity, PelteNorActivity and the new payment and booking activities, now override `getScreenProvider()` returning a Cicerone `Navigator` and `createActivityIntent(screenKey, arguments)`. So this activity is out of step with the base class and the navigator it subclasses. I am bringing it in line instead of keeping a compatibility shim, because every sibling has already moved and two parallel APIs would drift.

The intent mapping itself stays as it is. It still casts to RegistrationLaunchArgs or null and returns no intent for other keys. Only the override name changes. The view model field becomes `cardState`, which I still need to confirm on CardStatusViewModel. It is still overwritten on every create, including recreation. For back, I call `exit()` on screenNavigator, qualified through `super@NhsPromptActivity`, rather than on `router`. I need to check that this resolves to the navigator that decides between popping and finishing. A test should check that back on the root screen finishes the activity, and that back with a stacked screen pops it. It should also check that the registration key still produces the intent while unknown keys give null.